In several list adapters, including FoodTypeSeteclItemAdapter, the row's single bound object is held in a local called `dataList`. The name suggests a collection, but it is one element taken from `list`. Readers have to stop and work out whether the code is touching the whole list or one row, and that slows review of the binding code. The wanted outcome is a name that plainly says "the current row's item", used the same way across the adapters, with no change in behaviour.

In getView, the adapter takes `list.get(position)` into a final local named `dataList`. The click listener captures it and serializes it under the "obj" key. The same local then feeds the supplier label, the three parts of the price string (the last part is dropped when fdname is "斤"), flname, and the flurl image binding. The only problem is the name: `dataList` reads like the backing collection, which sits right beside it as `list`. I will rename it to `item`, which is short and describes one row. I will not pick something type-specific like `foodPur`, because the sibling adapters hold different bean types, and a single shared name keeps their getView methods uniform.

This is a pure rename inside getView. The local stays final so the anonymous listener can still capture it. The "obj" key, the Serializable contract and every setText call keep the same values. I have to cover every use, including the captured one in onClick. In the other adapters I should also check comments that mention the old name, such as the one in FoodImportFragmentAdapter about tags. No test needs to change. The compiler catches any use I miss, and the rendered rows and the extras passed to the next activity should be identical.